When a request fails and the server returns no error body, the user gets no feedback because the failure is only printed. When the server message is shown as a toast, the error-finished hook that callers rely on is not called. The default text for an outdated app version also wrongly says the account logged in on another device. The error handling should be consistent and the messages correct.

In the error path, ApiCallback calls response.errorBody().string() directly inside a try. If errorBody() is null, that throws, the catch only prints it, and the status-code fallback (the 404 check and then the general >= 400 branch in the else) never runs, so the user sees nothing. I want to read the body only when it is non-null, and leave jsonStr null otherwise. I then skip the Gson parse when jsonStr is null, so baseRes stays null and control falls into the existing status-code else branch. Non-JSON text still throws inside the try and is only printed. The comment needs to say that now, and should no longer list a null body as a cause.

The branch that toasts baseRes's msg plus ret plus the code returns early without calling onErrorEnd(). That hook is probably called on the other exits, so callers that hide a loading state would hang. I'll call it before that return. Separately, the VERSION_ERROR default text is a copy of the other-device login warning. It should ask the user to update. A test should pin down that a null error body with status 404 reaches the 404 handling, that a JSON body with msg calls onErrorEnd once, and that an empty msg on VERSION_ERROR shows the update text.